The shopping code passes bare integers as command codes. The cart calls in ShopBizHelper use 2 for delete and 4 for modify, adding to the cart in the product detail screen uses 1, and the store-list mode extra uses 1 and 2. Readers cannot tell what these numbers mean, and the sending and receiving sides can drift apart. These codes should be named in one shared place so their meaning is clear, with the values unchanged.

Right now deleteShopCarts puts a literal 2 into the "commandtype" field and modifyShopCarts puts a literal 4. Elsewhere, GoodDetailActivity passes 1 as the cart command to addUserShopCart. MenuView writes 1 or 2 into the STORE_LIST_MODE extra, and StoreListActivity compares against the same bare numbers. Nothing ties the two sides of the extra together except matching digits, and nothing tells a reader that 2 means delete.

I'll add a ShopConstant class in the shops data package. It holds SHOPCART_ADD, SHOPCART_DELETE and SHOPCART_MODIFY, plus STORE_LIST_ALL and STORE_LIST_PART. Every call site will reference these names. Putting constants locally in ShopBizHelper would not help the activities, and an enum would change the types going into JSON and intent extras. Plain int constants keep the wire values and Intent contract identical.

The values must equal the old literals exactly: 1 for add, 2 for delete, 4 for modify, and 1 and 2 for the list modes. Any mismatch silently changes server behavior or leaves the store list empty. Other places that still use these numbers, such as other commandtype uses or ShopsManager, probably need a look too. A test should check that the constants keep those values and that the delete and modify request JSON is unchanged.